The salary receipt dialog still relies on the app's old dialog base class and its old holder for the payment-method picker. Sibling dialogs such as the commission dialog and the web-export dialog, and the purchase detail screen, are moving to the standard AppCompat alert dialog and the project's own single-item selection modal. The salary dialog needs the same move so that all these screens share one dialog type and one picker, with the same behavior and look. Picking a payment method must still work only when a new receipt is being created, never for an existing one.

Today SalarioDialog extends BaseDialog and keeps formaPagoPicker as a DialogFragmentHolder. That holder is built from the context, a FormaPago source and the R.string.forma_pago title. setOnClickSelectTextView calls openPicker(formaPagoClick), but only when the tapped view is labFormaPago and recibo is null. The commission dialog does the same job with this holder but calls showPicker on it. The web-export dialog and CompraDetail are leaving the old helpers for AppCompat's AlertDialog, SimpleSelectItemModal, Mensaje and similar classes. That leaves the salary dialog tied to a wrapper the rest of the code is dropping.

I mirror the CommissionDialog change. The class extends androidx.appcompat.app.AlertDialog, the field becomes a SimpleSelectItemModal, and I build it as new SimpleSelectItemModal(getContext(), getString(R.string.forma_pago), new FormaPago()). Note the argument order: the title comes before the item source. The call in setOnClickSelectTextView becomes show(formaPagoClick). I keep the recibo == null guard exactly as it is, so an existing receipt still cannot open the picker. I use the modal's show instead of a local wrapper, which keeps one picker path for all these screens.

Some things still need checking. Switching the superclass to AlertDialog drops whatever BaseDialog gave the class. In CommissionDialog, setDialogView(inflate) had to become setView(inflate), so I look for any setDialogView call or other BaseDialog helper in this class and replace it the same way. formaPagoClick must match the listener type SimpleSelectItemModal.show expects, probably the SimpleSelectItem callback the old holder used. Otherwise the callback needs to be adapted. The AlertDialog constructor also has to accept the context this class passes to super. A test should show that tapping the payment-form label opens the picker for a new receipt and does nothing for an existing one. It should also show that a chosen FormaPago still reaches the receipt, and that the dialog lays out its inflated view correctly.